The home screen and the other screens that use the event bus no longer compile, because the bus lookups leave the payload type unresolved. The app and its tests need to build again, with every event (user info, reward, login, tab, gold) still posted and received as before.

This fragment calls LiveEventBus.get(LiveEventConstant.userInfo) and LiveEventBus.get(LiveEventConstant.reward) with no type argument. The bus's get is probably generic in the payload type. Nothing here fixes it: the userInfo observer ignores its value and only reads gold and activity from MMKV, and the reward post passes a bare "-1". So the compiler cannot infer the type. I spell the type out at each call site. I pick Any? over a precise type because one key carries different payloads: reward gets "-1" here and a nullable id elsewhere, and userInfo and login get true. Any? fits all of them and leaves every payload as it is.

The same fix is needed at every other get call, in Home4Fragment, MainActivity, HuanfuVM, NewerRewardDF, HomePifuAdapter and DuihuanDF. MainActivity still casts reward to String and maintab to Int, so the values posted must keep those types. Tests should pin down two things. Posting userInfo refreshes tvGold and tvStar from MMKV. With rewardAdShow set, a reward event with "-1" is posted; without it, vm.skin_liveness_report() runs. Because observeForever outlives each test, the bus's observers have to be cleared between tests.